On the change password screen, a failed attempt leaves the progress indicator spinning. This happens both when the server rejects the request and when the request errors out. The user sees a message but the screen still looks busy. The spinner should stop whenever the attempt does not succeed. Pressing save again should also not build up fresh network machinery each time.

In ChangePassword the save handler shows the progress bar and posts a StringRequest. When the response is not the success case, the else branch shows a Snackbar, and onErrorResponse shows an "Invalid Credentials" Snackbar. Neither path hides the progress bar. Only the success path leaves the screen, by finishing the activity. So after any failure the spinner stays visible. I'll set progress to View.GONE at the top of both the failure branch and the error listener. That keeps the success path untouched, since the activity closes there anyway.

Each save press also calls Volley.newRequestQueue, which starts a new queue every time. I'll hold a single RequestQueue field on the activity and create it lazily when it is still null. Creating it up front in onCreate would also work. Lazy creation keeps the change local to the click handler. The retry policy of 30000 ms with zero retries stays as it is.

A test should trigger a server error and a rejected response, and assert that the progress bar is GONE afterward. A second test should press save twice and check that both requests go out.